The date helpers give wrong answers around daylight-saving transitions and on some calendar days. Day differences can come out one short, the per-day entries for a month drift off local midnight after a clock change, and daysInMonth can return the wrong length (for example, when run on the 31st). All of them should stay correct in every timezone and on every date.

The day-difference method converts both dates to seconds and divides the gap by a fixed 24 * 60 * 60, truncating. Across a spring-forward transition, the gap between two local midnights is an hour short of whole days, so truncation drops a day. Rounding the quotient as a double absorbs the one-hour skew. The month-days builder has the same flaw: it adds i - day times a fixed 24-hour millisecond count to baseDate, so once a DST change falls inside the month, the later entries are an hour off local midnight. Stepping a Calendar by Calendar.DATE from baseDate for each day keeps every entry on true local midnight.

daysInMonth starts from today's Calendar and sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month. Setting DATE to 1 first prevents that. Tests should use a DST zone: a difference that spans spring-forward, month entries after the change that land on midnight, and daysInMonth for February while the clock is pinned to a 31st.